BaseFragment no longer fits the reworked preview classes. Its NFC forwarding still checks for PrintPreview and RenderContainerFragment, casts them to BaseFragment, and calls nfcParse on NfcHelper. NFC intents that arrive while a preview is open should reach the preview fragments again, and the "next screen" toast should appear only when no preview took the intent.

Today BaseFragment's new-intent handling loops over its child fragments. It forwards the intent to any child that is a PrintPreview or RenderContainerFragment, casting it to BaseFragment. If no such child took it, no NFC task is running, and mNfcHelper's nfcParse returns something, it shows the cNFCNextScreen toast. The preview hierarchy has moved to BasePreviewFragment, with PrintPreviewFragment and RenderPreviewFragment under it. BasePreviewFragment's forwarding method is now named onNewIntent, so the old class names and the cast no longer line up with what actually handles NFC.

I'll test for PrintPreviewFragment or RenderPreviewFragment, import the render one from its package, and cast to BasePreviewFragment before calling onNewIntent. That mirrors the loop BasePreviewFragment already uses for its own children. The parse call becomes parseNfcIntent, which I'm assuming is the current NfcHelper name; I should confirm that. The toast condition itself stays the same. A test should check that a preview child receives the intent and that no toast appears in that case, and that with no preview child a parsable NFC intent produces the toast.